On the feedback (opinion) screen, if a submission with a picture fails or is refused, for example because the user is not logged in, sending again does not work properly. The add-picture slot disappears, and the retry can include wrong images or none. A resend after a failure should go through with exactly the chosen pictures.

When the user submits, the code removes the "def" placeholder from teamsPic, sets teamPicToHttpPos to 0 and sends message 1 to the handler. The handler probably uploads each picture and appends the resulting URL to teamsHttpPic. Two things go wrong on a failed attempt. teamsHttpPic is never cleared, so a second submit appends the URLs again and the image count is wrong. The "def" entry is also never put back, so the picker loses its add slot. I will clear teamsHttpPic at the same place the position is reset, because that covers every path into a new upload. I will also add a small helper that re-adds "def" and calls notifyDataSetChanged, and call it from both the upload's onFail and httpNO.

The helper re-adds the placeholder only when there are fewer than 3 entries and "def" is missing. That keeps a full grid full and stops a duplicate if both failure paths fire. The test should pin down the flow: pick one picture, submit while signed out and see the "请先登录" toast, then sign in and submit again. The stored feedback should then have exactly one image, and the main screen should start.